The WebViewExt plug-in only sets up its webview extras when the hook CordovaWebViewImpl.setOnCordovaActInit fires, which the stock Cordova library does not have. With the plain library the setup never runs. It should run whenever Cordova initializes the plug-in, so the app starts on unmodified Cordova.

At present, WebViewExtPlugin.initialize calls super.initialize, logs, and then hands this::initializeWebView to CordovaWebViewImpl.setOnCordovaActInit. That static hook is not part of the stock CordovaWebViewImpl, so the class does not compile or link against a plain Cordova library. Even where the hook exists, the plug-in's setup waits on a custom callback instead of the normal plug-in lifecycle. When initialize runs, Cordova has already supplied the CordovaInterface and CordovaWebView, and the base class has set activity from cordova.getActivity(). So I can call initializeWebView(cordova, webView) directly and drop the CordovaWebViewImpl import.

One edge case: the log line in initialize asks whether initialize runs more than once. Calling initializeWebView directly means it runs on every initialize call, so I still need to check that initializeWebView can be called again without harm. The Robolectric test of the app start should confirm that the "WebViewExt" service resolves to a WebViewExtPlugin and that the launch page loads.